Many Robolectric screen tests open with the same three steps: start the service, log in through the test server, then wait until the XMPP SDK reports it is authenticated. Every test copies this. The wanted outcome is one shared helper for "log in and wait for the SDK", so the tests are shorter and consistent.

In the photo wall test, and in eleven others such as EditInfoActivityTest, FeedbackActivityTest and ReportActivityTest, each test runs the same sequence. It calls Screens.startedService(), then Screens.logIn(server, phone, password) to get the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That is three lines repeated everywhere, and the auth wait can easily be left out of a new test. I'll add Screens.logInWithSdk, which runs those three steps in order and returns the uid, and I'll use it at every call site. A bare logIn stays available for tests that never touch the SDK.

The helper must keep the order: service first, then login, then the wait for auth. It should still fail loudly if auth never arrives. In files where ZQXmppSDK was only used for that wait, the import goes. Files that still call the SDK afterwards, like EditInfo and RecommendVCard, keep it. The existing tests passing unchanged is the check.